In the analog result adapter's bind method, the list of radar points is held in a variable named `list1`. The name sits next to `list`, `list2` and `arrayList1`, so it is hard to tell which list feeds the radar chart. Rename it to say what it holds, with no change in behaviour.

Right now the bind method parses a `RadarBean` from `list.get(position)`. For each result entry it builds a `RadarData`, using 0 when the value is "-" and `Double.valueOf` of the value otherwise, then passes the collection to `holder.crv.setDataList`. That collection is called `list1`, beside `list`, `list2` and `arrayList1`. A reader has to trace the usages to work out which one is the chart data. I'll rename it `radarDataList`, since that says both the element type and its role. The same naming cleanup is going into the other adapters at the same time, such as `linkedList` becoming `wordList` and the numbered intents getting meaningful names.

The name is local to this method, so only its declaration, the two `add` calls and the `setDataList` call need updating. `list2` and `arrayList1` look unused here. That still needs a look before touching them, and I'll leave them alone to keep this a pure rename. No logic changes, so the check is that the code compiles and the radar chart still gets the same points, including 0 for "-" values.